The InfoScreen field names don't match what the fields hold. `itemCounts` stores each girl's level, taken from the player's levels, and a life icon is drawn next to it. `girlNames` stores the progress level name looked up in `ChatData.levelNames`, not a girl's name. Anyone reading the stats screen code, or the test that checks the first entry against the player's level, gets misled about what is shown. The fields should be named for what they contain. Nothing on screen should change, and the test should keep passing.

In InfoScreen's setup, `itemCounts` is a three-slot int array. The loop fills it from `player.getLevels()`. Next to it, `girlNames` is filled from `ChatData.levelNames[player.getProgress(i)]`. So one array holds girls' levels and the other holds level names. Neither holds item counts or names of girls. The mix-up is made worse because there really are item arrays nearby: `itemNames` and `itemValues`, with `itemValues` holding three figures that include intelligence and charm. The paint code then formats `itemCounts[i]` with commas beside `lifeIcon`, and that reads like an inventory count when it is a level.

I'll rename the fields in place: `itemCounts` becomes `girlLevels` and `girlNames` becomes `levelNames`. Both are public, and the test reads `info.itemCounts[0]`, so the rename has to reach every reader. I could add getters or comments instead, but that would leave misleading public names in place. A plain rename keeps behaviour identical. It fits the other naming fixes going in alongside, such as `lastKey` to `lastAction` in SchoolScreen and `coins` to `riceCakesUsed` in ShopScreen. The new `levelNames` field has the same simple name as `ChatData.levelNames`. That is fine because the lookup is always qualified with `ChatData`.

Nothing about the logic changes. The arrays stay sized at three. The comment that `getLevels()` must have at most three entries still holds, and I'll update it to name the new fields. The same goes for the note that `getProgress(i)` must be a valid index into `ChatData.levelNames`. The wrapping loop over `levelNames.length` still fills the first three of the four `girlDescLines` slots, each wrapped to a third of the panel width. The paint loop still iterates over `girlX.length`. Other code may still reference the old names through the public fields, so I still need to search the whole project for `itemCounts` and `girlNames` on InfoScreen.

For tests, MapTest already checks that `info.player.getLevel(0)` equals the first entry of the levels array. Switching that check to `girlLevels[0]` keeps the same guarantee under the new name. It would also help to assert that `levelNames[0]` equals `ChatData.levelNames[player.getProgress(0)]`. That would pin down that the renamed field holds a level name.